Several coroutine continuation classes are named after the wrong suspend function, which makes the resume paths hard to follow. For example, the class called LoadZonesContinuation actually saves and re-enters OfflineFiles.fetchUntilEnough. Each continuation should carry the name of the function it resumes, with its state and re-entry behaviour unchanged. OfflineZones.loadZones should have a continuation of its own that resumes loadZones.

Today LoadZonesContinuation extends ContinuationImpl. It holds fetchUntilEnough's counters, the Z2/Y2 reference, iterator and cursor, and the resultMap. Its invokeSuspend stores the result, sets the sign bit on state, and calls OfflineFiles.fetchUntilEnough(0, 0, 0, null, null, this). Renaming the class in place would leave loadZones with no continuation under the name people expect. So I move that content unchanged into a class named for fetchUntilEnough. LoadZonesContinuation then becomes the real state holder for loadZones: it extends coroutines.ContinuationCallback, takes the OfflineZones owner and the completion, and keeps context, the sync.Mutex store, the keys Set, step, result and labelBits. On resume it sets the sign bit on labelBits and re-enters owner.loadZones(null, null, this).

The other misnamed continuations get the same treatment. FetchEventsContinuation resumes fetchActiveGeo and FetchStatusContinuation resumes fetchFullFeed, so their contents move into FetchActiveGeoContinuation and FetchFullFeedContinuation. fetchUntilEnough probably needs to construct and type-check the new class. loadZones probably needs to recognise LoadZonesContinuation, clear the sign bit, and restore its fields. A test should suspend loadZones mid-way and confirm it resumes at the saved step with context, store and keys intact. It should also check that fetchUntilEnough still resumes with its counters and resultMap preserved.